The list-loading request methods in ApiRequests are named inconsistently. Some paged lists use get…List, others use get…SeekCarList or get…CarList, and counts and details follow no single scheme. The list adapters are just as mixed: several use clearData and addData, while another uses clear and addAll. Callers cannot guess the right name without opening the class. I want one naming pattern for list, count and detail requests, and one pair of methods for emptying an adapter and appending a page, used the same way across every screen. Paging and refresh behaviour must not change.

In this fragment, loadData picks one of two requests. When obraVikUid is set, it pages matched car searches with getMatchedSeekCars. Otherwise it pages the square list with getSeekCarList, sending every filter id. Both callbacks then do the same thing: on refresh they call clearData on the adapter. On a load-more that comes back empty they show the "没有更多的数据了" toast and set allLoaded. On a non-empty page they call addData and advance pageIndex. The logic is fine. The trouble is the vocabulary, because another screen reaches the same kind of adapter through clear/addAll, and API methods start with get whether they return a list, a count or a detail.

I'm settling on listX for paged collections, countX for counts and getX for single details. On the adapter side I'm keeping clear, which OrderStatusActivity's trackAdapter already uses, and naming the append addItems. I could instead keep clearData/addData everywhere and rename only the odd adapter, but clear is the shorter, collection-style name, and addItems makes plain that a list is being appended. Here that means listCarSearchMatches, listCarSearches, clear and addItems. Elsewhere it means listVshopGoods, listUrgentCarSearches, listVshopCustomers, listOrderTracks, listSignetUsers, countSignetUsers and getSignetDetail. Each rename has to land in ApiRequests and in the shared adapter base at the same time as every caller, so there's no window where a caller points at a missing method. I still need to search the project for any remaining clearData, addData, addAll or old get… call sites.

Nothing about arguments or order changes. The clear still runs only on refresh, and pageIndex still advances only for non-empty pages. A test should pin down three things: a refresh empties the adapter before the new page goes in, a load-more appends without duplicates, and an empty load-more sets allLoaded and leaves pageIndex alone. It should do this for both the match branch and the square branch.